The widget style fragment still depends on indirection layers that the rest of the UI is leaving behind. It looks up its recycler view through the ViewResources id holder rather than the app's generated R class. It opens the home screen through the verbose show$default call with a bitmask of default arguments. It also carries a large Kotlin @Metadata annotation that no Java caller needs. The fragment should resolve views with the app's own R ids, open the home screen with a plain call, and drop the unused metadata. Without this it stays inconsistent with its sibling fragments and hard to read.

Right now WidgetStyleFragment sets up its widget list in two steps. It casts findViewById(ViewResources.Id.recycler_view) to a RecyclerView, checks it is non-null, and gives it the adapter. It then looks the same view up again to add a SpacingDecoration. When a widget preview is clicked, the listener logs an analytics event and grabs the fragment manager. If that is non-null, it copies FragmentFactory.INSTANCE into a local and calls FragmentFactory.show$default with HomeFragment.class, the manager, three nulls, the mask 28 and one more null. The class also carries a @Metadata annotation whose d1 and d2 tables Java code never reads, along with the kotlin.Metadata import.

The underlying need is consistency and readability. Other fragments are moving to the generated R class, which is com.live.weather.forecast.radar.R in this app. BriefFragment, for example, now calls findViewById(R.id.img_setting) instead of going through ViewResources.Id. Keeping ViewResources here would leave one fragment tied to a holder that is being phased out. The show$default form is hard to follow: a reader has to decode the bitmask to see that only the class and the manager are real arguments.

For the view lookups I will write the fully qualified com.live.weather.forecast.radar.R.id.recycler_view at both call sites rather than adding an import. The package this file imports from is com.evbebex.weather, and a bare R could be confused with another module's R. I considered caching the RecyclerView in a local and reusing it for addItemDecoration. That would change the statement order only cosmetically, so I will keep the two lookups to hold this change to a straight substitution. I will leave the Intrinsics.checkExpressionValueIsNotNull call and its "recycler_view" message as they are.

For navigation I will call FragmentFactory.show(HomeFragment.class, fragmentManager) and drop the local that held the INSTANCE. This relies on FragmentFactory offering a static show overload that takes just a class and a manager and applies the same defaults the mask selected. I still need to confirm that overload exists and behaves the same way. If it is only an instance method on the Kotlin object, the call will not compile. The null check on the fragment manager and the "it1" assertion stay, so a detached fragment still only logs the analytics event on click.

Other files need related work. The ViewResources import becomes unused here once both lookups change, and sibling files are also dropping ViewResources.Id. I should check whether anything else still references ViewResources before deciding its fate. The same cleanup is happening elsewhere: @Metadata annotations are coming off, DelayedRunner is moving from a common package to a thread package, and LocationManagerActivity is switching from FragmentInstantiator to FragmentFactory. Those are separate edits that must land together so the build stays consistent.

Testing should pin down two behaviours. First, after onViewCreated the RecyclerView with id recycler_view has the adapter attached and exactly one SpacingDecoration. Second, clicking a widget preview with a fragment manager present shows HomeFragment through FragmentFactory, and with no manager it does not crash. A plain compile of the module also catches any leftover references to ViewResources or a missing static show.